RequestService carries a set of one-line wrapper methods whose names don't match what they send. playStep, stopMovement and requestStatus all just send the player's position. playSound and useItem send a pickup. reconnect only refreshes status. One sendCommand overload actually sends a use-item packet. Someone reading GameScreen or the bot code can't tell which packet goes out without opening RequestService. Every caller should name the request it really sends, and the misleading wrappers should go, so the network traffic can be read straight from the call sites. Behaviour must stay exactly the same.

In GameScreen, the movement handling calls RequestService.getInstance().playStep() in several places before it changes velocity or state. These are the jump branch, the left and right walking branches when not rooted, and the keyHeld[2] jump paths. Some of those paths send only when the position moved by more than 96 horizontally or 24 vertically since lastPosX/lastPosY. In RequestService, playStep has no logic of its own: it calls sendPosition. The target-selection code does the same kind of thing with flush(), which only forwards to flushQueue() before MathUtil.reseed(). Neither name says what goes over the wire, and "playStep" sounds like an audio cue rather than a position update.

The root cause is a layer of alias methods in RequestService. Besides playStep and flush, stopMovement and requestStatus forward to sendPosition, playSound and useItem forward to sendPickup, and reconnect forwards to refreshStatus. openNpcMenu forwards to sendOpen, selectOption to sendMapSelect, and the four-argument sendCommand to sendUseItem. The aliases suggest behaviour that doesn't exist; reconnect, for example, doesn't reconnect anything. I could rename the wrappers to better names, but that keeps two names for one packet. The cleaner route is to call the real senders directly and delete the aliases.

The substitution is mechanical and adds no behaviour change, because every wrapper body is a single delegating call with the same arguments. In GameScreen I swap each playStep() for sendPosition() and flush() for flushQueue(). The guarding conditions stay as they are: the nonzero-delta checks and the 96/24 thresholds, and the velocityY = -10 and state assignments that follow. The same swap has to happen at every other caller of the removed names. AutoRouter uses playSound and stopMovement. BotController uses reconnect, requestStatus and useItem. ClientState uses selectOption. TemplatePathBot uses openNpcMenu and the four-argument sendCommand.

One edge case needs care. sendCommand is overloaded. Only the (byte, byte, byte, short) form is an alias; the single-byte sendCommand is a real request and must stay. Each TemplatePathBot call with four arguments has to become sendUseItem, not be left for overload resolution to settle. I also still need to search the whole project for any remaining reference to the deleted names, including code outside these classes, before removing them. Otherwise the build breaks.

A test should pin down that each touched call site emits the same packet sequence as before. It should check that a step in GameScreen still produces one position packet under the same delta conditions, and that picking a target still flushes the queue before reseeding. It should also check that the bot's recovery path still sends a status refresh when hp is at or below 0 or state is 14. A plain compile also confirms no caller still points at a removed alias.